The mobile registration click listener, like its siblings, builds on a base class with an unclear name and an abstract method called only `a`. That makes the click path hard to read and check. It should use the standard ButterKnife debouncing click listener, so repeated taps are handled the same way everywhere.

Today `MobileRegistrationClickListener` extends `Q0.a_2` and overrides `a(View)`. It keeps an `index` and a `MobileRegistrationFragment` target, and every index forwards the clicked view to `onButtonClick`. I can't tell from the name what `Q0.a_2` guarantees. The listeners for info dialogs, PIN code, forgot PIN, overview, wallet menu and gift dialogs follow the same pattern, so I'm moving all of them together. I'm making each extend ButterKnife's `DebouncingOnClickListener` and renaming the override to `doClick(View)`. I'm not keeping a local wrapper, because a private alias would keep the confusion. The `@Override` annotation makes the compiler confirm the new signature matches.

The switch body and the behaviour for each index stay as they are. Only the base class and the entry point change. I still need to check that no caller invokes `a` directly and that ButterKnife is on the classpath. A test should confirm that both indices deliver the same view to `onButtonClick`. It should also check that a rapid second tap is absorbed by the debounce.